The search listeners read Remote Config through an unclearly named handle, qc.b_2.d(), with single-letter accessors c, e and f for the boolean, long and string values. The same reads turn up in several activities and in a test, and no one can tell what each call returns or which SDK object sits behind it. Maintainers want these reads written against the ordinary Firebase Remote Config API, so that the "algolia" switch, the "numberOfAccounts" count and the "algoliatools" credentials are plainly readable. Search behaviour must not change.

In this listener, onQueryTextSubmit and onQueryTextChange each read the "algolia" flag through qc.b_2.d().c(...), which picks the Firestore path or the Algolia path. On the Algolia path the code takes a handle from qc.b_2.d(), reads "numberOfAccounts" with e(...) and casts it to int, picks a random index with nextInt, and reads the "algoliatools"+index string with f(...). It is unclear what qc.b_2 is. From how the calls are used, c returns a boolean, e a long and f a string. That is why I'm mapping them to getBoolean, getLong and getString on FirebaseRemoteConfig.getInstance().

I'll use the public names instead of wrapping the old handle in a helper. The other SearchQueryListener variants, ZensaNiaActivity and HomeTest all need the same switch. One variant already calls FirebaseRemoteConfig.d(), so that class is already in use. Moving everything to getInstance() with the named getters leaves one consistent form everywhere. Each file except the variant that already uses FirebaseRemoteConfig needs the com.google.firebase.remoteconfig.FirebaseRemoteConfig import. A shared wrapper would just add another indirection. Further files probably use qc.b_2 too and still need a look.

Behaviour stays the same. The (int) cast on getLong is kept. A count of 0 still makes nextInt throw, as the comments already note; that part is not being changed. The credentials string keeps its "appId'apiKey" form. The analytics call FirebaseAnalytics.getInstance(chefActivity).a(...) stays as it is for now. HomeTest should keep pinning the defaults through the new getters: the "chefs" string, numberOfAccounts equal to 1L, and algolia false. That way the Firestore path stays the one exercised in tests.